On the profile screen, picking a photo from the gallery or taking one with the camera can leave the progress bar spinning forever, or crash the app, when something goes wrong. This happens when the picked file can't be opened, when its path can't be resolved, or when saving the camera image fails. The user gets no feedback. Toggling the edit menu before the options menu exists also crashes, and the edit item stays visible even when the profile failed to load. Failures should hide the progress bar and show an error message, the screen shouldn't crash, and editing shouldn't be offered while the profile error message is showing.

In `onActivityResult`, a successful pick shows the progress bar before it branches on the request code. Nothing afterwards hides it on failure. In the gallery path, a `FileNotFoundException` from `openInputStream` is only printed, so the spinner stays up and the user learns nothing. The same is true of `saveCameraImage`: any exception is logged and swallowed. `copySelectedImage` is worse. It assumes the cursor from the content resolver is non-null and has a row, calls `moveToFirst` without checking the result, and reads whatever `getColumnIndex` returns. A null cursor, an empty cursor or a missing DATA column therefore crashes the screen instead of failing gracefully.

My fix is to make each failure point finish the interaction: call `showProgressBar(View.GONE)` and then `showErrorDialog` with a suitable message. For the gallery and path-resolution failures I use `upload_photo_failed_msg`, and for the camera save failure `image_capture_error_msg`. I still need to confirm those two string resources exist. I handle each failure where it happens rather than wrapping all of `onActivityResult` in one catch. The camera and gallery paths fail for different reasons and need different messages, and a broad catch would also hide real bugs.

In `copySelectedImage` I read the column index first. I only read the string when `moveToFirst()` succeeds and the index is non-negative, and I close the cursor in a `finally` block so it is released on every path, including when a read throws. If `picturePath` is still null after that, I show the error and return before `BitmapFactory.decodeFile` ever sees a null path. The input stream opened in the gallery branch is never closed today. I wrap the decode, compress and insert work in a try/finally that closes it, and I ignore an `IOException` from `close`, because by then the useful work has either finished or already failed. That needs the `IOException` import.

The menu problem has its own cause. `toggleeditVisibility` dereferences `mMenu`, which is assigned only in `onCreateOptionsMenu`. Any caller that reaches it earlier, such as a profile-load error arriving before the options menu is built, hits a null pointer. A null guard that returns early stops the crash, but on its own it loses the intent: if the error happened first, the edit item appears later anyway. So at the end of `onCreateOptionsMenu` I also check whether `mView` exists and `tv_profile_err_msg` is visible, and if so I hide the edit item. Reading the error view's visibility is better than adding a separate pending flag. The view already holds the state I care about, so the two can't drift apart. The `mView` null check covers the menu being created before the view.

Cancelled or failed picks, where `resultCode` is not `RESULT_OK`, still do nothing. That is fine, because the progress bar is only shown inside the OK branch. I'll trim the comment there that says nothing ever hides the bar, since that stops being true. I'll also update the Javadoc on `copySelectedImage` and `saveCameraImage` to describe the new error behaviour instead of the old assumptions.

Tests should pin down several behaviours. A gallery result whose stream can't be opened hides the progress bar and shows the upload-failed dialog. A URI whose query returns null, an empty cursor or no DATA column does the same without crashing. A throwing save in `saveCameraImage` hides the bar and shows the capture error. Calling `toggleeditVisibility` before the menu exists is a harmless no-op. Finally, creating the options menu while the profile error message is visible leaves the edit item hidden.